The authenticators are shared singletons, but they keep the last authenticated user in a plain field. When two requests run at once on different threads, `adaptor()` can fill one caller's data with another caller's user, such as the wrong `provider_id`. Each thread should always see the user it authenticated itself. Separately, IP-based checks currently take the address from the `X-Forwarded-For` header when one is present. They should use the request's actual remote address instead. The tests should prove both behaviours, so that a header alone no longer changes the outcome of an IP check.

Today both `ApiKeyAuthenticator` and `DefaultAuthenticator` store `apiUser`, and also `apiRole`, as instance fields. `authenticate` overwrites them and `adaptor` reads `apiUser` back later. Since the bean is shared, a second thread that authenticates in between replaces the first thread's user. The adaptor then works with that other user, including its provider. `apiRole` has the same problem, but it is only used inside the role loop, so it can simply become a local variable.

For `apiUser` I am choosing a `ThreadLocal<ApiUser>`. `adaptor` runs after `authenticate` on the same request thread, and its signature only takes the map. Passing the user through would mean changing the `Authenticator` interface and every caller, which is a larger change. A ThreadLocal keeps the interface as it is. In `ApiKeyAuthenticator` I set it right after the lookup, before the null check. A failed lookup therefore also clears any stale user on that thread. I should check later whether pooled threads need an explicit `remove()` to avoid holding on to values.

The remote address change is simple: `remoteIp` becomes `request.getRemoteAddr()` in both authenticators. This breaks tests that currently simulate a client address through the header. The test base needs a way to set the remote address on the mock request, a `RequestPostProcessor` named `from(ip)`. The debug data view test in this class then sends from 127.0.0.9 while the header claims 127.0.0.1, and it must still get a 403 with code 1430. That pins down that the header is ignored. In `SecurityPolicyTest`, a header of 127.0.0.2 should now be refused with "IP forbidden", and the same address given as the remote address should pass.

For the threading fix, the test builds a fresh `ApiKeyAuthenticator` through the bean factory. It inserts a second developer, test-key2, linked to test-provider2. The main thread authenticates as test-key. A single-thread executor then authenticates as test-key2 and waits for it to finish. Finally the main thread calls `adaptor` and asserts `provider_id` is still "test-provider". With the old shared field, this would return the second user's provider.